The class that launches Alipay payments in a background thread is called BackgroundLoader. The name says nothing about payments, so anyone reading the order-submit screen, the order list or the order adapter has to open it to learn what it does. Rename it to describe its payment role, and keep its behaviour exactly the same.

Right now OrderSubmitActivity keeps a BackgroundLoader in payManager. It builds it in onCreate with the activity and payHandler, and the comment there calls it "the loader". PayRunnable holds a reference to it and uses its activity to run PayTask.pay. It then sends the result string to its handler as message 1. So the class is a thin holder for an Activity and a Handler, used only for payment. Its name suggests a general-purpose loader, which misleads readers. I am renaming the class to PayHelper. I am not wrapping it or adding an alias, because keeping the old name beside the new one would leave the same confusion.

The class moves within the net package. Every reference has to follow: the imports, field types and constructor calls in OrderSubmitActivity, OrderListFragment and OrderAdapter, plus PayRunnable's field and its doc comment. In PayRunnable I am also giving the parameters and local variable clearer names. Nothing else changes. The constructor signature, the message code 1 and the handler wiring stay as they are. A build that compiles is the main check. A test could also confirm that PayRunnable still sends a message with what == 1 to the handler passed to PayHelper.